The response handlers in the login screen and several other activities are cluttered with casts they do not need. They re-cast a bean that was already cast into a local variable, or cast just to call getCode, which the base type already provides. This makes the parsing code harder to read and review. The code should be tidied up with no change in behaviour.

In parseUserInfoBean the code already casts `in` to UserInfoBean and stores it in `userInfoBean`. Yet it goes on to write `((UserInfoBean) in).getData()` again when it stores idCard and inviteCode, and when it checks getIsNew. In parseGetRegCodeBean it casts to GetRegCodeBean only to call getCode. That method is already called directly on the BaseBean parameter elsewhere, for example in `in.getCode()` in parseUserInfoBean. So I use the existing local variable and the base-type call. I am not adding new locals or changing the structure. That keeps the edit mechanical and easy to check: the same objects are read and the same SPUtil keys are written.

The same pattern shows up in other activities. MyPointActivity and TopSuccessActivity re-cast for the "-2" check, and WithDrawalActivity casts before getCode. DetailLiCaiActivity casts to HuiKuanBean before getCode. LogoutGestrueActivity casts the result of SPUtil.getString to String, and WithDrawalActivity boxes a double through Double.valueOf. I am cleaning those up together, and I am dropping a stray `mGestureContainer.getClass()` call whose result is discarded.

Behaviour should not move. The branches, the SPUtil keys and the intents all stay the same. A check of the login flow should confirm that idCard and inviteCode are still stored. It should also confirm that the isNewDebt path still finishes with LOGIN_BACK when getIsNew is "false". After a successful code request, send should still become 1.